The main Octopus screen shows and hides its loading indicator through a loading dialog class kept inside the aspirit view package. It should use the shared loading dialog from the clip-picture utilities instead, so the app has a single loading dialog implementation.

Right now OctopusMainActivity imports LoadingDialog from cn.lorreren.octopus.aspirit.view. Its loading toggle calls showLoading with the octopus_loading_data string when bShow is true, and hideLoading otherwise. In both branches it checks loadingDialog for null first, and the whole block sits inside a try that swallows exceptions. I want to switch the import to cn.lorreren.octopus.moboxclippicture.utils.LoadingDialog. That class probably has a different API: showing takes a message through showWithMessage, and hiding is done with dismiss. Keeping the old class next to this one would mean two dialogs that do the same job.

The null guards and the try/catch stay as they are. Wherever loadingDialog is constructed in this activity, that code still needs a look to confirm the new class's constructor fits the same arguments. Other callers of the aspirit dialog may also need updating. A test should check that the message text appears when loading starts and that the dialog dismisses cleanly when loading stops, including calling dismiss when the dialog was never shown.